Whether crash reports are enabled is stored twice: once on the MRGService instance and once in MRGService.settings. The two copies can drift apart, and code that reads the instance copy ignores changes made to settings. There should be a single source of truth that every consumer reads, including the transfer worker when it decides to install the crash handler on its thread. Two behaviours also need test coverage: an uncaught exception on an SDK thread reaches the server as a crash report, and requests sent while the server is unreachable are held for a later retry.

At startup, MRGService reads the "crashReports" option into its own crashReportsEnabled field and then copies that value into settings.crashReportsEnabled. TransferWorker decides whether to call CrashReporter.installHandler on its new thread by checking MRGService.instance().crashReportsEnabled. Any later change to settings, such as a test turning reports on, is invisible to the worker. The instance call also probably assumes an instance exists by then. The cleaner fix is to drop the instance field, write the option straight into settings during init, and have TransferWorker read settings. Keeping both fields and syncing them on every write would leave the same drift waiting to happen. Other readers of the instance field may exist elsewhere in the project, so I still need to search for them.

For the crash path, the test turns on settings.crashReportsEnabled, installs the handler on a thread that throws IllegalStateException("boom"), and joins it. Delivery is asynchronous, so it polls server.actions under a lock for up to 20 seconds, looking for a "HandleException" action. It asserts that ExceptionReason is "boom" and Reason is "UncaughtException". It resets the flag before asserting so a failure does not affect other tests.

For retry, I stop the test server and build a persistent POST to the custom-event URL. I clear retryPending, add the request to the sending buffer, and run a single processSendingBuffer pass. The test should confirm that retryPending is set, that lastFailureTime is within 5 seconds of currentUnixTime, and that exactly one request is back in sendingBuffer. It then clears the buffer, resets retryPending, and restarts the server on "app1" so later tests start clean.